The feedback screen reached from a bus line's detail lets a rider rate the line and report a problem. The tests cover choosing problems, the cap on how many may be chosen, and submitting. They do not cover attaching a photo to a report. That path goes through a storage permission, a choice dialog, the album picker returning its selection, and the thumbnail slot updating, so it could break with no test noticing. Wanted: a test where a rider reports a stop-information problem, attaches a photo from the album, and submits successfully.

The existing test in BusFeedBackActivityTest opens the feedback tab, taps problems up to the limit, and checks the toast "最多选择三项问题，请核对后再上传". It then submits and expects "提交成功,感谢您的反馈。" with the activity finishing. Nothing exercises the image slots. Tapping R.id.img1 probably asks for storage permission, then offers a dialog that includes "从相册选择", then starts the album picker for a result. If any step regresses, a rider simply cannot attach evidence.

I'll add reportsAProblemWithAPhotoFromTheAlbum. It opens "问题上报" and picks "站点信息有误". It grants READ_ and WRITE_EXTERNAL_STORAGE on the application's shadow up front, so the permission request does not block. Then it clicks img1 and taps the dialog option. I won't drive the real picker. I'll take the intent from getNextStartedActivityForResult and feed the result back through receiveResult with RESULT_OK, putting a string list under Matisse.EXTRA_RESULT_SELECTION_PATH. That is probably the key the activity reads, since the picker is Matisse. The path has to point at a file that exists, because the image is probably loaded or compressed from it, so I'll use File.createTempFile rather than a made-up path. Loading is likely asynchronous, so I'll settle(300) before checking.

The observable sign that the photo was taken is that R.id.delete_img1 becomes VISIBLE. That is more robust than inspecting the bitmap. After that I'll submit and assert the same success toast and isFinishing, so the upload-with-image path also ends cleanly. The new imports are Manifest, Intent, Matisse, RuntimeEnvironment, File, ArrayList, List and shadowOf. The test relies on the dialogWith, click, tap and settle helpers, which the tests in these other files already use.